The parameter signer calls its hex encoder and logger through unclear names, `org.a.a.a.a.a_2.a` and `e.a`, that do not read as the libraries' public APIs. It should call those APIs by their real names, so the class is readable and probably builds, while signing keeps working as before.

Right now `ParamSigner` joins the parameters into `sb`, runs `md5Bytes` on the result and hands the bytes to `org.a.a.a.a.a_2.a` to get a string. If `md5Bytes` throws an `IOException`, it logs through `e.a("生成签名错误", ie)` and returns the empty string. Both names are unclear. I'll use commons-codec's `Hex.encodeHexString` for the encoding and the orhanobut `Logger` for the log call. That means importing `com.orhanobut.logger.Logger` in place of `e`. The logger's `e` method takes the throwable first and the message second. The old call put the message first, so I have to swap the arguments, not just rename the method.

Behaviour should stay the same. The comment promises callers never get an exception, but the empty-string fallback on the catch path only covers an `IOException`. Other classes, such as `ActionPresenter`, `BaseActivity` and `CommentInputBox`, use the same kind of unclear references to Logger, RxJava and StringUtils, so they need the same treatment. A test should pin a known input to its expected lowercase MD5 hex digest, and check that a failing digest gives "" and not an exception.